The small banner listener still targets the old ad callback API, while the controller it serves now keeps its listeners as the controller's own `AdLoadListener` type. As a result, the banner path no longer fits the controller and the other loaders that have already moved over. The listener needs to work against the current controller API while keeping the same behaviour:
- the config reaches the listener before any network is chosen;
- Facebook is tried first, then AdMob with its mode choice;
- the controller's default handling runs when neither network is enabled.

The request logging labels must stay unchanged.

Today this listener extends `AdLoadCallbacks.AdLoadListener` and talks to the controller and helpers through names from the older API: `getAdConfig`, `onAdConfigLoaded`, `createContainer`, `trackLoad`, `isFanEnabled`, `isPlacementAllowed`, the `AdLoader` helpers and `loadBannerAd`. `DefaultAdController` now declares `bannerListener` and `mediumListener` as `AdControllerImpl.AdLoadListener` and builds them as `new BannerLoadListener2(this)`, so this class has to be that type. It also has to call the methods the controller and renderer actually expose.

The neighbouring `NativeLargeAdLoader` has already been moved over, and it shows the vocabulary to follow:
- `getConfig` and `getContainer` on the listener;
- `logRequest` on the host;
- `isFacebookEnabled` and `isAdmNativeMode` on `AdRenderer`;
- loaders under `AdUtils`;
- `showDefaultAd` as the no-network path, which in the controller goes to `onNoAd`.

I'll rebase the class onto `AdControllerImpl.AdLoadListener` and map each old call onto its counterpart: `onAdConfigLoaded` becomes `prepare`, `createContainer` becomes `getContainer`, and `loadBannerAd` becomes `showDefaultAd`. I considered keeping a thin adapter over the old callback type instead. But the controller fields are typed against the new listener, and the large loader already dropped the old names, so an adapter would keep two vocabularies alive for no gain. `onAdLoad` loses its `@Override`, like `showAd` in the large loader. That is probably because the new base class does not declare it under that name. I still need to check what calls `onAdLoad` so the entry point stays reachable.

The behaviour must not drift:
- The order stays Facebook first, then AdMob, then the default.
- On the AdMob path, `AdMode.OFF` picks the smart banner, `UNIFIED` picks the unified native, and anything else picks native advanced.
- The log labels stay "Banner" and "Native small|Smart banner".
- The Facebook native banner is still requested at `NativeBannerAdView.Type.HEIGHT_50`.
- `prepare` is only called when the listener is non-null, but `getContainer` is called on it without a check. Because `DefaultAdController` assigns `bannerListener` as a final field at construction, that lookup should be non-null here.

Other classes move at the same time. These include `LegacyBannerAdView`, `NativeLargeAdLoader` and the new `DefaultAdController`, plus every remaining user of the `AdLoadCallbacks` listener and the `AdLoader` helpers. Those still need a look for leftover references.

A test should cover each branch:
- With Facebook enabled: `logRequest("Banner", FAN)` and the HEIGHT_50 native banner load with the container from `getContainer`.
- With only AdMob enabled: OFF hits `AdUtils.loadSmartBanner`, while UNIFIED and another mode each hit the matching `AdUtils` loader at `NATIVE_SMALL`.
- With neither enabled: `showDefaultAd` runs with the same config, which ends in `onNoAd`.
- In every case, `prepare` receives the config before any network call.